The partner screen's pager adapter, SelsaRixPagerAdapter, does not compile. It extends an unresolvable class, r_2, and overrides a method named a. It should extend the real AndroidX fragment pager adapter so that the two tabs load again: the partner page first, the account team second.

Right now SelsaRixPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(position). That type doesn't exist in the fragment library, so the class can't resolve its supertype, and the override has no real method to match. I don't know why the names look like this; the fix is to use the real API. It should extend FragmentPagerAdapter(fm) and override getItem, keeping the same body: position 0 returns SelsaRixFragment and every other position returns AccountTeamFragment.

AccountOrderPagerAdapter needs the same switch, along with the other odd-name cleanups elsewhere in the project. I'm keeping the deprecated single-argument FragmentPagerAdapter constructor rather than adding a behavior flag, so lifecycle behavior doesn't change. The remaining overrides in this class, probably getCount and getPageTitle working from tags, still need a look to confirm they match the real method names. A test should check that getItem(0) returns a SelsaRixFragment and getItem(1) returns an AccountTeamFragment.